The home screen's banner slider has no test coverage. When the server offers more banners than the slider should display, only four should appear, and tapping a banner should open its link in an external viewer. A regression test should guard both behaviours.

MainActivityTest already covers things like a tap on a video starting the player, but nothing checks the banner slider. I want one test that pins two facts. First, the test data has five banners for the app, so the slider's adapter count should be exactly four. Having more banners than the limit means the assertion checks the cap itself and cannot pass just because fewer banners came back. Second, tapping a banner should start an ACTION_VIEW intent whose data is that banner's link.

The banners probably load asynchronously, so I wait with Host.waitFor until the ViewPager has children before asserting, the same way the other tests wait for their row lists. I click the iv_auto_image_slider view inside the first page rather than the page itself, because the click handling probably sits on that image. Then I read the next started activity through the shadow to check its action and data string. Separately, I am cleaning up HomeFragment's interstitial AdListener by dropping the empty callback overrides. Like the other screens' listeners, its callbacks do nothing.